The drag-to-reorder support for list items is built on unclear internal recyclerview types and fields instead of the library's public drag API. The attach helper also re-implements by hand the wiring that the library already provides. This is hard to read and easy to break. Reordering should behave as a normal public drag callback: items can be dragged up, down, left and right, swiping never removes them, each move is reported to the listener, and dropping an item resets its view and asks the listener to save.

Today DragTouchCallback extends a class named x and overrides only e(s0). That hook restores the dragged view's previous elevation from the c.item_touch_helper_previous_elevation tag, zeroes its X and Y translation, and calls onDragSave on the listener, which is cast to DragListener. The constructor also sets a field a to -1, and what that field means is unclear. The listener is typed as O, and the attach method f in the other class builds a helper named z and copies its detach and attach steps by hand. Those steps include cancelling recover animations, recycling the velocity tracker, and reading the swipe velocity thresholds and touch slop.

I am moving the callback onto the public ItemTouchHelper.Callback, with RecyclerView.Adapter as the listener type, and renaming e to clearView. I keep its body as it is. Movement flags are UP|DOWN|LEFT|RIGHT with 0 for swipe, and onSwiped is left empty. onMove passes the two adapter positions to DragListener.notifyMoved and returns true. I am not keeping the a = -1 assignment, because the base class now manages its own state. In f, all the manual wiring becomes new ItemTouchHelper(callback).attachToRecyclerView(recyclerView). The view holders and SliderAdapter also move to the public RecyclerView types.

There are some points to watch. The cast to DragListener still throws if the adapter does not implement it, so the listener field's comment needs to refer to clearView instead of O and e. getAdapterPosition can probably return -1 during layout changes, and notifyMoved implementations may need to handle that. The javadoc on f says that passing the same view changes nothing, but f now creates a fresh helper on every call, so that wording needs a look. Tests should check that a drag calls notifyMoved with the from and to positions. They should also check that a drop calls onDragSave and clears the elevation tag and the translation, that swipes are ignored, and that attaching to null only detaches.